The PIN lock in our base foreground-tracking activity never actually appears. When the app returns to the foreground, nothing is asked for, and the PIN lives only in memory, so it is gone after every restart. Users also have no way to set or change their PIN from the app. I want the app to ask for the stored PIN whenever it comes back to the foreground. It should not ask when returning from a screen the app opened on purpose. The PIN should survive restarts, users should be able to set or clear it, and only one PIN dialog should ever appear at a time.

At the moment, the two-argument `showPasswordDialog(fm, foreground)` only flips `changeState` back to true when it was false and the app is in the foreground. It never calls the one-argument overload, so the lock is dead code in practice. The PIN is the static `password`, which starts as "". Nothing in this class fills it from storage, so even a call to `showPasswordDialog(fm)` would usually skip the dialog because the password is empty.

The first fix is in the two-argument method. I keep its existing branch: when `changeState` is false, the foreground transition comes from an activity we launched ourselves, so it only resets the flag. In every other foreground case it calls `showPasswordDialog(fm)`. Background transitions still do nothing.

The second problem is stacking. The one-argument overload guards with `fragment.isVisible()`, but a `DialogFragment` is not visible between `show()` and the moment its transaction runs. Two foreground checks in quick succession can therefore each create a dialog. I switch the guard to `isAdded()` and call `fm.executePendingTransactions()` right after `show()`, so the fragment counts as added before any later call looks at it. I prefer this to tracking an extra boolean, which would also have to be cleared on dismiss. It relies on the call happening on the main thread with the activity still able to commit, which is probably the case since the check runs from the handler's delayed post. The empty-password guard stays, so no dialog appears while no PIN is set.

For persistence, I store the PIN in the default `SharedPreferences` under a private key constant. In `onCreate` every activity reads it back and passes it to the existing static `setPassword(String)`. That keeps the static field in sync with storage from the first screen onward. Whether the first screen after launch also asks immediately depends on what `setPassword(String)` and the existing `showDialogOnStart` handling do, which I still need to check.

For editing, I make the activity implement `SPPasswordFragment.PasswordListener` and add a public `editPassword()` that settings screens can call. It opens a fresh `SPPasswordFragment` with an empty `INTENT_PASSWORD`, which I expect puts the fragment into edit mode. It uses its own tag, "password_edit", and does not touch the static `fragment`, so an edit dialog does not block or replace the lock dialog. The listener callback `setPassword(String, boolean)` writes the value with `commit()` and applies it at once. An empty string clears the lock. For now the `savePass` flag does not change what happens; the PIN is stored either way. Its exact meaning in `SPPasswordFragment` still needs a look. That fragment must expose the listener interface and `setPasswordListener`, and the settings UI needs to call `editPassword()`.

A test should check the following:
- With a stored PIN, a background-then-foreground transition shows exactly one dialog, even if the check fires twice.
- Returning with `changeState` false shows no dialog and leaves `changeState` true.
- With no PIN set, nothing is shown.
- A PIN entered through `editPassword()` is in preferences, and a newly created activity picks it up.